The item bindings for collect-order goods lines and the other search goods cards call their show/hide and long-press-copy helpers through `ViewBindingsKt2`, a second helper class next to the main `ViewBindingsKt`. Having two homes for the same view-binding helpers is confusing, and it blocks retiring the duplicate. Every binding in the search module should use the one shared `ViewBindingsKt` helper set. Nothing a user sees should change: the same views should appear, disappear, hold their space, and copy the title on long press as they do today.

Right now `CollectOrderItemGoodsLineBinding` imports both `ViewBindingsKt` and `ViewBindingsKt2`. Its dirty-flag block under mask 0x5 uses the second class for every visibility call. `setVisible` drives the footer container, the pre-goods icon, the online-time view, the label list and the title text. `setGone` hides the add-cart icon when the goods are pre-goods, `setInvisible` hides the commission icon while keeping its space, and `setLongClickCopy` makes the description text copy the title using the `search_exhibition_text_copy` string. The sibling bindings, `RecommendPItemInfoBinding`, `SearchGoodsItemBindingImpl` and `SearchGoodsVhBindingImpl`, make the same kind of calls through `ViewBindingsKt2`.

The real issue is duplication. The same helpers are reachable through two classes, and as long as any binding names `ViewBindingsKt2`, that class can't be dropped. My plan is to point every call at `ViewBindingsKt` and drop the `ViewBindingsKt2` import. In this file the `ViewBindingsKt` import is already present, so only the stale import goes. In `RecommendPItemInfoBinding` the import is swapped. In the two files that use fully qualified names, only the class name inside the qualifier changes. I am keeping the call sites one-for-one rather than reworking the visibility logic: argument order, flags and the mix of gone, invisible and visible all stay as they are. The goal is a change of owner only.

Before switching, I need to confirm that `ViewBindingsKt` really exposes `setVisible`, `setGone` and `setInvisible` taking a view and a boolean, and `setLongClickCopy` taking a text view, the text and the toast string. Each must have identical semantics. The risky one is `setInvisible`, since the commission icon depends on INVISIBLE rather than GONE to keep the layout stable. `setGone` must also be the inverse of `setVisible`, so pre-goods swap the add-cart icon for the pre-goods icon cleanly. If any helper differs in meaning between the two classes, the behaviour of these cards would quietly change, so I will read both implementations rather than trust the names. I also want to check how each helper treats a null boxed flag, if the parameters are nullable, so that recycled items keep resolving to the same state.

Beyond the four bindings I know about, I need a project-wide search for any remaining `ViewBindingsKt2` reference, including imports, qualified calls and layout binding adapters. The class can only go once nothing points at it. Whether to delete it here or in a follow-up depends on what that search turns up.

For tests, I would pin down the visible outcome of the collect-order line for representative flags. Pre-goods true should make the add-cart icon gone and the pre-goods icon visible. Sold-out should make the commission icon invisible, not gone. Add-inventory shown should make both the footer and the title text visible. The label list should still receive its data while the label flag hides it. A long press on the description text should copy the title. The same assertions on the recommend and search goods cards would confirm that none of them changed behaviour, and a compile check guards against a missed reference.